On the Room screen, the public chat always shows an open text field with a Send button under the message list. The app's input bar doesn't work that way. Normally the bar shows only a "say something" hint, tapping the hint opens the input, and sending a message closes the input again. Our screen should follow the same flow: show the hint first, open the field and Send when the hint is tapped, and close the input after a successful send. The existing behaviour stays: a blank send shows the "please input a message" toast.

Right now RoomChat renders the messages as "nick: text", oldest first. Below them it always lays out a Row holding a TextFields.field and a Send label. Send checks input.value. If the text is blank it calls showRoomTip with toast_please_input_message. Otherwise it invokes RoomChatSend with the text and false, then clears the field. Nothing ever hides the field. The real input sheet is opened from a hint and closes after sending, so this screen skips a step the user is used to.

I'll add a remembered boolean for whether the input is open, using EditProfileContent.rememberState(false, composer) as this code uses for state elsewhere. When the input is closed, I render only a label with the say_something_hint string, and tapping it sets the boolean to true. When it is open, I render the existing Row unchanged. A successful send also sets the boolean back to false after clearing the text. I'm keeping this inside the one composable rather than building a separate sheet component, because the file only needs to reproduce the visible open/close behaviour. A plain conditional around the existing row keeps the send logic untouched.

A few edge cases. A blank send must keep the input open so the toast shows and the user can still type, so only the non-blank branch closes it. The field's text lives in its own state, so a cleared field stays cleared when the input reopens. I should confirm that say_something_hint exists as a string resource. I should also update the KDoc so it describes the hint-then-field flow.

The existing RoomChatTest types straight into the field, and that no longer works because the field isn't composed until the hint is tapped. The test should find "Say something hint", click its nearest clickable ancestor, and idle the main looper so the recomposition happens. Then it sets "Hello room", clicks Send, and waits for the nick-prefixed echo. It would also be worth asserting that the field is gone after the send, to pin down that the input closes.